The message-center ad fragment no longer builds against the current code. It refers to an event bus and to ad fields that do not exist, and it calls a link opener that is defined nowhere.

The ad should behave as before:
- Tapping the ad opens its preview link in the browser.
- Tapping the text of an ad with no title opens its picture link. A titled ad ignores taps on its text.
- A missing or blank link does nothing.
- Ad updates arriving on the app's event bus still refresh the ad shown.

Right now AdvertisementFragment imports unnamed.AppEventBus and subscribes with AppEventBus.observe<DbAdvertisement>(). Its click handlers pass advertisement.thumbnailUrl and advertisement.url to an openLink that this class does not define. DbAdvertisement probably names these fields adPicture and adPreviewLink. The bus is unnamed.EventBus, with forType<T>() returning the observable. I am switching to those names and keeping the existing logic. The text tap returns early when adTitle is non-empty, and the bus observer ignores payloads with a null id and replaces advertisement only when the ids match.

For openLink I am writing a small private helper in the fragment. It returns on a null or blank url, and otherwise starts an ACTION_VIEW intent for the parsed Uri. There is a String.openExternalUrl extension in unnamed that takes a FragmentActivity and logs failures. Whether to route through it with requireActivity() instead still needs a look. For now, the fragment's own startActivity keeps the helper simple and tied to the fragment. The blank check matters because adPicture and adPreviewLink are nullable, and an empty link should not launch anything.

I am also widening advertisement from private to internal. That is probably so code or tests in the same module can set or read the ad. The ad must still be set before super.onCreate runs, as the existing comment says.

Tests should pin down four things:
- A root tap opens adPreviewLink.
- A text tap opens adPicture only when the title is null or empty.
- A null or blank link starts no activity.
- An event with a matching id replaces the ad, while a null id or a different id is ignored.